Angle normalization is handled by a separate helper, `AngleUtil`, while `TLcdLonLatCoord` offers its own longitude and latitude normalizers. Raster tile geometry, geodesy and projection code should all normalize angles through the single lon/lat utility. That way callers share one definition and the duplicate helper can go.

In this raster class, `toCoordinate` computes `origin + (pixel + (0.5 - off)) / conv`. When the `geodetic` flag is set, it passes the result through `AngleUtil.normalizeLongitude`; otherwise it returns the value as is. The same `AngleUtil` calls appear in the geoid grids, the geoid interpolator, edge predicates, the tile cache clipping and the Mollweide projection. Keeping two normalization entry points is the problem, because one can drift from the other. I'm standardising on `TLcdLonLatCoord.normalizeLon` and `normalizeLat`, not keeping `AngleUtil` and forwarding to it, so there is a single place that defines the semantics.

For this file the swap is one call plus the import change. The non-geodetic branch stays untouched. The call sites in the other packages need the same substitution. Before `AngleUtil` goes away, I still need to check for any remaining users. A test should pin `toCoordinate` results for geodetic inputs past ±180, including the boundary values themselves, so that any difference in how the two normalizers treat the edges shows up.